The mDNS discovery class depends on types and methods whose names say nothing (j_2, m_2, k0, j0, a(), g(), the h field) and on a private JSON package. That makes the code hard to read and ties it to classes outside the standard jmdns and org.json APIs. The same JSON package is used by the message and parser classes. Discovery should build against the regular jmdns and org.json APIs with readable calls, and keep its behaviour. A service that cannot be resolved should be skipped quietly rather than crash the listener.

Today `KtcpmDnsDiscovery` holds its jmdns instance as `j_2` and treats resolved services as `m_2`. Every call goes through names whose meaning is unclear. `k0` unregisters the listener for "_ktcp-remote._tcp.local.". `j0` fetches service info for an added service. `j()` is polled in a loop of up to 30 passes, each with a 200 ms wait. `a()` and `b()` give the IPv4 and IPv6 addresses, the field `h` holds the port, and `g()` returns the TXT bytes. The "bu" TXT entry is parsed with a `JsonObject`/`JsonArray` pair from a package named plain `json`. I can work out what these do from how they are used, but nobody reading the class can, and it won't build against the standard libraries.

The fix is to move each call to its public jmdns equivalent and switch the JSON types to `org.json`. The field becomes `JmDNSImpl`, and the resolved info is cast to `ServiceInfoImpl`. `k0` becomes `removeServiceListener`, `j()` becomes `hasData()`, `a()`/`b()` become `getInet4Addresses()`/`getInet6Addresses()`, `h` becomes `getPort()`, and `g()` becomes `getTextBytes()`. I could write a thin adapter that keeps the current call shapes, but that would keep the unreadable names. A direct move to the public API is clearer. I keep the `ServiceInfoImpl` casts where the code already casts, so the rest of the method stays the same.

`getServiceInfo` with the `(type, name, subtype, persistent, timeout)` signature needs an explicit timeout, and I pass 6000L. The public call can return null when nothing resolves in time. The code then does `synchronized (m_22)`, which would throw on null. So I return early when the info is null, which skips the service instead of crashing the listener thread. The 30-pass `hasData()` wait loop stays as it is. With the timeout in front, the worst-case stall per added service gets longer, and that is worth keeping in mind.

The address logic keeps its shape. The first IPv4 address wins. Otherwise the fallback joins IPv4 and bracketed IPv6 addresses and takes the first, or "" when there are none. The service port still takes priority over any TXT "port" key, per the existing comment. There is a bare `getTextBytes()` call whose result is discarded; I only rename it and leave it in place. On the JSON side, org.json's `getJSONArray` throws `JSONException` when "i_business" is missing. The surrounding try already covers parse failures, so already-set fields are kept, as the comment says. I should still confirm that the catch clause there is broad enough for `JSONException`.

The JSON switch has to happen everywhere the `json` package is used, or the types won't line up across classes. `TmMessage`, `TmReplyMessage` and `VideoInfoParser` move to `JSONObject`/`JSONArray` at the same time, because `TmReplyMessage.body` is read directly by the parser. `TmReplyHead.sessionId` changes from `@JsonName` to Gson's `@SerializedName("session_id")`, which probably means the project needs a Gson dependency. The build files and any other users of `json.*` or `serial.JsonName` still need a look. So does the `ServiceListener` import, to make sure it resolves to the jmdns interface.

Tests should pin down four things. First, `serviceAdded` returns without throwing when `getServiceInfo` gives null. Second, a service with an IPv4 address sets `ipAddr` to that address, and one with only IPv6 gets the bracketed form. Third, `port` comes from the service record. Fourth, a "bu" TXT value with an "i_business" array fills `Business.type` from "i_type" and skips entries that are not objects. A round trip through `TmReplyMessage` should also check that "session_id" still maps to `sessionId`.